KeyFigureListener builds its "DtError00" dialogs from a ServiceException field named `reason`. Other callers read `message`, `detail` or `details` instead. We want every error dialog here to show the exception's list of service messages through one consistent field, so users see the real service errors and the code builds against the exception's current shape.

KeyFigureListener catches ServiceException in three places and passes `e.reason` to StringUtils.joinWithBr for the "DtError00" dialog. The first is the history lookup through getValues(32, ...), which also sets histoValues to null so no history dialog opens. The second is the block that calls addOrUpdateKeyFigure. The third is the getValues(28, ...) lookup, which leaves data null so the count falls to 0. Other listeners read differently named fields off the same exception (`message`, `detail`, `details`, `reason`). Probably ServiceException now exposes the joined text only as `messages`, which would make `reason` stale. I still need to check the class itself.

I'm only changing which field feeds joinWithBr. The dialog key, the parent form and the null/zero fallbacks stay exactly as they are. Wrapping this in a helper or accessor would be tidier, but every caller reads the field directly, so I'll keep that pattern and update all the callers together. MailSender2 also compares the exception's `code`, so that file needs its own look. A test should throw ServiceException from dataSource.getValues and check that DtError00 gets the joined messages and that histoValues ends up null.